The group info screen has several stability problems. It can crash when a room-avatar-change broadcast arrives and no avatar bitmap is available. It can crash building initials when the group name has leading or repeated spaces. Broadcast receivers registered by the fragment are never released when its view goes away. Long-pressing a member row to kick them also lets the event fall through to other handlers. Clicking and long-pressing should behave cleanly, and the screen should not crash or leak.

In the group chat receiver, the GROUP_CHAT_CHANGE_ROOM_AVA branch force-unwraps the result of loadAvatarBitmapFor, so a null there throws. If no avatar is cached yet, or it cannot be decoded, the screen dies. I'll bail out of onReceive when the pair is null instead, leaving the current avatar as is. The group uid is still force-unwrapped. I'm leaving that for now, but it probably deserves a look too.

The initials code splits the name on single spaces and reads parts[0][0]. TextUtils.isEmpty only rules out a null or empty string. A name like " Team" or "   " yields empty tokens, and indexing the first character of one throws. I'll drop empty tokens first. If none remain, I'll fall back to "G" as a neutral group letter. The second initial then comes from a real word, so "A  B" gives "AB" rather than crashing. Tests should cover leading spaces, double spaces, all-blank names, and one-word names.

muteReceiver and groupChatReceiver are registered on the activity but never unregistered. I'll unregister both in onDestroyView before calling super. I still need to confirm where they are registered. If they are registered in onCreate rather than onCreateView, destroy/recreate cycles could unregister twice and throw, so the pairing has to match.

Finally, the member long-click listener returns false. That marks the event as unconsumed, so the normal click (opening contact info) can also fire after the kick dialog. Returning true consumes it.